The goals screen preview no longer matches the screen's state. The preview parameter provider still builds the view state with the old field names, the old goal, raffle and prize shapes, and a tutorial callback that the state no longer takes, so the preview module fails to build and the screen cannot be previewed. Please bring the sample back in line with the current view state and DTOs. Keep the same sample content: three goals with two done, a three-part timer, one prize, a past raffle, an empty congratulations state, and the tutorial on the prizes step.

The provider builds a single GoalsViewState from MutableStateFlows. It still passes isRefreshing, bannerState, goalsState, activeRaffleState, activeRaffle, activePrizes, pastRaffle, congratulationsState, tutorialStep, lastTutorialStep and a no-op tutorialProvider lambda. The view state is now a plain class of StateFlows named isSubscribed, topBannerState, goalsWidgetState, activeRaffleTitle, activeRaffleWidgetState, middleBannerState, prizesState, bottomBannerState and raffleWinners, followed by the tutorial step and its overlay. None of the old named arguments except activeRaffleTitle resolve, so the whole file fails to compile.

I am mapping each old argument onto its counterpart by the type it carries, not by its name. The raffle banner that fed bannerState goes to topBannerState. topBannerState is typed GoalsTopBanner?, so I still need to check that RaffleBanner fits that type before I trust the mapping. The second RaffleBanner goes to middleBannerState, the prize list to prizesState, the RaffleWithResults to bottomBannerState, and the CongratulationsState to raffleWinners. The tutorial step goes to selectedPrize. The null that lastTutorialStep used to take goes to error, which the state's own comment describes as the tutorial overlay built for the step. That name is unclear for an overlay, but a null value means "no overlay", and that is what a static preview wants. The lambda is simply dropped, because the state no longer accepts a provider. I am not inventing a replacement for it.

The DTOs inside the state need matching renames. GoalsWidgetState.Content takes dailyTicketCount and descriptionStringRes instead of total and level. GoalItem takes requiredCount and userCompletedCount instead of total and progress. ActiveRaffleWidgetState.Content takes ticketsCount, formattedEndTime and isTutorialEnabled where it used participantsCount, ends and isUserParticipating. The values stay the same: 3, 2, "20.09.29" and false.

TimeUnit no longer goes through a create factory, so I call its constructor. The first unit was created with a null type, which the constructor does not allow, so I give it HOURS. The other two units keep DAYS and MINUTES.

Prize has a new parameter order, so I reorder the arguments positionally to ("", true, "Prize Name", 2). I need to confirm against the Prize declaration that each value lands in the same field it filled before. Two positional false/null arguments in Content stay as they are.

Random.B.c() is unclear to me, so I replace it with Random.nextInt(). The value is only there to make a string id for the preview. The header comment also describes the tutorial with "no last step" and a do-nothing provider, so I reword it to say the tutorial is on the PRIZES step with no overlay.

Other call sites in the project change along with the view model and screen, so this file only needs to follow the new shapes. There is no behaviour to pin down here. The test that matters is that the preview module compiles and the preview renders: the goals card shows two of three, the raffle timer shows three units, and no tutorial overlay appears.